The full-screen web view screen still goes through an older URL-specific web view wrapper and an onCreate override with a nullable lifecycle owner. That keeps it on a separate path from the shared web view and out of step with the base screen's lifecycle contract. It should show the same page with the same web-token and close-when-finished behaviour on the common path.

Today FullScreenWebViewScreen overrides onCreate with a nullable LifecycleOwner and hands it to super. In the composed content it destructures the ui state into url, requiresWebToken and closeWhenFinished. When url is not null it calls TalvovioWebViewForUrl with those three values. I want the screen to call the general TalvovioWebView directly, passing the same values as isWebTokenRequired and closeWebViewWhenWebProcessIsFinished. I also want onCreate to take a non-null ScreenLifecycleOwner, probably because the base screen's onCreate now expects that and the override has to match it. Keeping a thin URL wrapper would only leave two names for one behaviour.

The null-url case stays as it is: nothing is drawn, and the existing comment says loadUrl leaves the screen then. The ui state holds plain Booleans, while WebViewParams carries nullable flags. So some other code has to resolve missing flags to defaults before they reach the ui state; that still needs a look. Because the class is open, any subclass that overrides onCreate must adopt the new owner type. A test should check three things: a present url reaches the web view with both flags unchanged and in the right parameters, a null url draws no web view, and onCreate forwards its owner to super.